The upgrade code in MoreActivity and its helpers is hard to read. Handler fields are named after things they don't do: "progressHandler" runs the upgrade check, and "versionHandler" reports failures. Constructor parameters are named "URL" or "versionTemp". Names should say what each piece does, with no change in behaviour.

ApkDownloadThread takes its download address through a constructor parameter called URL. That reads like the java.net.URL type and is confusing. When the download throws, the catch block dismisses the dialog and sends a message with what = 2 to activity.versionHandler, which is actually an UpgradeFailHandler. I'll rename the parameter to url to match the field, and send through a field whose name matches its handler class. The handlers in MoreActivity become upgradeCheckHandler and upgradeFailHandler. I'm keeping them as package-visible fields rather than adding accessor methods, because the helper classes already reach into the activity directly.

Because the fields are renamed, every caller has to follow. UpgradeRequestTask obtains its message from the check handler, so it moves too. I'll also tidy the matching parameter names in UpgradeConfirmListener and UpgradeRequestTask. In MoreActivity, the local "urlies" becomes fileUrl, and the logout listener class becomes LogoutClickListener. Nothing here changes what runs, so the test is simply that it compiles and that a failed download still reaches the fail handler with what = 2.